The flag on the instruction popup that records whether it is currently open has names that do not fit what it means. One dialog class calls it `saved`, and the coconut level reads it as `expanded`. Nothing is saved or expanded. The flag only means "this dialog is on screen right now", and every game screen checks it to limit input targets to the dialog's cancel button. Anyone reading the screens is misled. The flag should have one clear name that says the dialog is showing, used the same way on every screen, with no change in behaviour.

Today each screen sets the flag to true right after putting the instruction dialog on the UI stage. The dialog's `m0()` override in `ConfirmDialog` sets it back to false before removing itself. In this level, `onRound()` checks `instructPopup.expanded` to decide whether `renderables` holds only `instructPopup.cancelButton.I` or the five rows. Launching a coconut and the sleeping/finished path also check it, and call `instructPopup.m0()` if it is set. The other screens read the same flag as `saved`. The names describe neither the value nor how it is used. The comments have to explain it again each time ("saved marks the dialog as open").

I could drop the flag and test whether the dialog has a parent on the stage instead. One screen's comment even calls out that it uses the flag rather than stage membership. I am not doing that here. The flag is set at specific moments alongside `inputBlocked`, `focusDirty` and `spawnRequested`, and swapping the check could change when the cancel-only input set takes effect. So this is a pure rename to one name for "showing", applied at every read and write. Whichever class declares the field this level uses needs the same rename, probably the shared dialog type, and comments that mention the old names should be updated.

Null handling stays exactly as it is: the check in `onRound()` guards against null, and the launch and sleep paths do not. A test should pin down behaviour. While the popup is showing, `onRound()` yields only the cancel button. After `m0()`, the five rows return. Launching or finishing while the popup is open closes it.